The seek bar's value label misbehaves in three ways. If a user releases the thumb and grabs it again quickly, a fade-out still pending from the first release hides the label in the middle of the new drag. Passing null to clear the change listener wraps null and later crashes on the next event. Creating the bar in code with only a context may skip the setup that the XML path gets.

When autoShowText is set, onStopTrackingTouch posts a fresh lambda that runs textAnim(false, 500) 500 ms after release. Each post is a new anonymous Runnable, so I have no handle to cancel it. If a new touch starts within that window, onStartTrackingTouch fades the label in, but the old callback then fires and fades it out while the finger is still down. The fix is to keep one Runnable in a field and post that same instance. Then onStartTrackingTouch can call removeCallbacks on it before showing the label. A flag checked inside the callback would also work, but cancelling the pending post is simpler and leaves no stale work on the queue.

setOnSeekBarChangeListener always wraps l in MyListener, and MyListener calls through without a null check. So a null listener fails on the first event. I pass null straight to super instead. That also means the label stops following progress while no listener is set, and the comment should say so. The one-argument constructor calls super(context) directly, which probably bypasses the initialisation in the AttributeSet constructor. Chaining to this(context, null) keeps both paths the same. A test should cover three things: a re-grab within 500 ms keeps the label shown, setting a null listener does not throw, and a bar built from code starts in the same state as one inflated from XML.